Some users have an apostrophe in their account name, such as o'brien. For them the database repair routines in QPIRepaireDatabaseUtil build broken query text. The query either fails or matches the wrong rows. As a result, their local drafts and their reassigned tasks are never repaired. The same happens on other screens and sync steps that filter by the current user's account or inspector name. Every query filtered by account should find that user's own rows, whatever characters the name contains, and accounts without an apostrophe should behave exactly as they do today.

QPIRepaireDatabaseUtil builds three selection strings by pasting mUserAccount straight between single quotes. The first finds local drafts the user both owns and checks. The second finds tasks the user assigned out with taskInterval > 0. The third finds tasks with taskInterval '0' and taskFrom '0'. If the account contains a single quote, that quote ends the SQL string literal early. The selection is then malformed, or it compares against the wrong value, so contentResolver.query returns nothing useful. I want to double each embedded single quote in mUserAccount wherever it is placed inside a quoted literal, so the literal stays intact.

The query calls already accept a selectionArgs parameter, and right now it is passed as null. Switching to ? placeholders is the obvious alternative. I am not taking it here, for two reasons. The same concatenation pattern runs through many classes, and some provider code, such as case 86 in QPIPhoneProvider, builds its own SQL around userAccount. Placeholders probably would not reach those paths uniformly. Escaping at each use site is a small, consistent change everywhere and leaves the query structure as it is.

There are edge cases to watch. The first is double escaping. AttachmentSyncTool and QPITaskAndStandardActivity escape the value once, when they assign their field. So I need to confirm that the mUserAccount here holds the raw value and not one that is already escaped. The second is null. replace on a null account would throw, where plain concatenation would have produced the text "null", so it still needs a look how mUserAccount is set. Other selections in this class that use mUserAccount also need checking. A test should use an account like o'brien and confirm that its drafts and reassigned tasks are found and repaired. It should also confirm that an ordinary account gives the same results as before.